The VIP membership screen ("VIP会员") calls support-library methods and a pager adapter under short, unclear names such as `o().d(true)`, `f()`, `s`, `c(int)` and `a()`. These do not match the standard support-library API that the project builds against. Its setup hook is also named differently from the one the base activity now calls. The screen should build and behave as before: up navigation, three pages and tabs titled per page. It should also follow the same lifecycle hook as the other activities.

Right now `RechargeActivity` overrides `initView` and enables the home-up button through `o().d(true)`. It builds its pager adapter from `f()`, and `RechargePagerAdapter` extends a class called `s` whose overrides are `c(int)`, `a()` and `a(int)`. `BaseActivity` now ends `onCreate` by calling `init(savedInstanceState)` after binding views and setting up the toolbar. A method named `initView` marked `@Override` no longer matches anything. Even without the annotation, it would never run, and the screen would come up with an empty pager. The other activities are moving to `init` as well, so I rename it here rather than add a second hook to the base class. I spell out the real API: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, and a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.

Ordering matters in two places. `getSupportActionBar()` is only non-null if the base `setupToolbar` found a `Toolbar`, and that runs before `init`. `setupWithViewPager` still has to come after `setAdapter` so the tabs pick up the titles. `getCount` stays at 3, so `getItem` should only see positions 0–2. `getPageTitle` still falls back to an empty string when the position is out of range. A test should check three things. The pager reports three pages. The tab texts match `getPageTitle` for each position in order. The up button is shown and returns through `onBackPressed`.